The ads layer still carries leftover transitional names: the ad model is `Ad2`, the native listener is `NativeAdListener2`, and `BannerAdAdapter` survives as an alias. The names should settle on the plain forms across all adapters, so there is a single consistent vocabulary and less confusion.

This web banner adapter imports `com.selterex.app.ads.Ad2` and takes it as its `override val ad`, which satisfies the `ad` property that `BannerAdapter` inherits from `AdAdapter`. The model type is being renamed to `Ad` across the ads package. The `BannerAdAdapter` alias is also being dropped from the `BannerAdapter` file, and `AdController` call sites are changing elsewhere. Here the needed edits are small: swap the import and the constructor parameter type. The file does not seem to use `BannerAdAdapter` or any of the controller's native-ad helpers, so nothing else in it should need to change, though a compile will confirm that.

I can use the short `Ad` import here because nothing else in the file is named `Ad`. That differs from the Facebook adapter, where the SDK's own `Ad` and `NativeAdListener` clash and the fully qualified form is needed. This is a pure rename with no change in behaviour. The real check is that the project builds with every reference to `Ad2` gone, and the existing adapter tests should still pass unchanged.